The 8-bit value the metadata parser reads right after the skipped 48 bits of each application entry is labelled as a program number and stored in each AppInfoEntry under that meaning. It is really the application's control code. The naming should say so, so that code using these entries reads it correctly.

In the descriptor loop, MetadataParser skips 48 bits for each entry and then reads 8 bits into a local called programNumber. It then reads a 12-bit length and walks the descriptors until it has both an id and a stationId. It builds an AppInfoEntry from the concatenated key and that 8-bit value. In this layout, an 8-bit field right after the identifier bits is the application control code, not a program number. The current name tells readers and callers the wrong thing about what the entry carries.

I'm renaming the local to controlCode and passing it through unchanged. The bits parsed are identical, so there is no behavioural change. The matching field or accessor in AppInfoEntry, and anything that reads it, probably need the same rename, and I still need to check those. A test should feed a section with a known control-code byte and assert that the entry exposes exactly that value. Entries missing an id or stationId should still be dropped.